The favourite articles tab goes stale. The saved articles are read from storage only the first time the tab loads, and every later resume reuses that list. An article removed from the tab, or favourited elsewhere, is not reflected until the app restarts. The tab should show what is saved now each time it comes back. There is also a crash risk. If the favourites pages are closed while their lists are still loading, a late result can try to update a view that no longer exists. Closing the app mid-load must not crash.

FavoriteArticlesFragment's background task fills the articles field only when it is null. After the first load, each resume rebuilds the adapter from that cached list. So a row removed through the adapter stays in the field and comes back on the next resume. The fix is to call SavedArticles.loadAll in doInBackground on every load. The onPostExecute guard in both favourites fragments is !isDetached(). That check can still pass after the view is destroyed while the fragment stays attached, so getView() returns null and the later getView().findViewById call fails. Checking getView() != null covers both cases, because a detached fragment has no view either. I'm changing FavoriteVideosFragment the same way so the two stay consistent.

In FavoritesTest, the removal test currently uses Robolectric.setupActivity, which gives no handle for driving the lifecycle. I'll switch it to buildActivity(...).setup() and keep the controller. After the removal, I'll record the current adapter, run pause().resume(), and wait with Main.until for a new adapter instance. Then I assert it still holds one item. With the old cache the removed article probably stays in the field and returns on resume, so this assertion is what pins down the stale-list bug. Comparing adapter identity matters because the count already reads 1 right after the click, so without it the test could pass before the reload has happened.

For the crash, a new test selects page 3 and then pauses, stops and destroys the activity right away, so the load tasks finish after the views are gone. Tasks run one at a time, so I queue one empty AsyncTask after them and wait for its status to reach FINISHED. That makes sure the pages' onPostExecute calls have run before the test ends. Separately, JsonFetcher's disconnect moves into a finally block so it also runs when the read fails. ArticleCache's write moves to try-with-resources and deletes a partial file when the write fails.